The fingerprint helper's two checks are exposed as c() and d(). Every activity that decides whether to offer fingerprint entry has to call these opaque names, which makes the logic hard to read and easy to get wrong. The checks should carry descriptive names for hardware availability and enrolled fingerprints, with behaviour unchanged.

In VerificationActivity the branch that shows or hides the fingerprint row first calls fingerprintIdentify.c(), then !fingerprintIdentify.d(). The only clue to what they mean is the "没有录入指纹" comment and log. The surrounding comment says that when c() is false the row is hidden and switchState becomes "0", and when d() is false switchState becomes "2". So c() is the hardware-available check and d() is the enrolled-fingerprint check. I'm renaming the methods on the helper to isHardwareEnable() and isRegisteredFingerprint() rather than adding wrapper methods, because keeping both names would leave two ways to ask the same question.

A rename breaks every caller. Besides this activity, MoveStorehouseThirdStepActivityActivity, PurseManageActivity, CloudCommitSendGoodsActivity, DailiGetGoodsActivity, PlantThreeStepActivity and StockYunManageActivity (through mFingerprintIdentify) all need updating, and I still need to search for any other callers. The boolean logic, negations and null guards stay exactly as they are. The comment in VerificationActivity that still says c() and d() should be updated too. What matters is that switchState and row visibility come out the same for each of the three outcomes, and that the project compiles with no caller left on the old names.